The community home fragment has two private helpers named with a trailing "2", initTabBar2 and loadCommunity2. No first versions exist beside them, so the suffix suggests an older variant that isn't there. Their own debug logs already say "call initTabBar()" and "call loadCommunity()", so the names don't match the logs. Please give the helpers plain names that match what they log and what they do, with no change in behaviour. That makes the fragment easier to read and to search when tracing community loading.

CommunityHomeFragment has two private helpers whose names end in "2". initTabBar2 builds the FragmentPagerItems pages, starting with the as_all tab, and is called from initView after the presenter is created. loadCommunity2 logs the current cityId and calls presenter.loadCommunity only when cityId isn't 0. Its callers are the location callback after it resolves a cityId, onChooseCityEvent, onLoginEvent and onReloadCommunityEvent. Both helpers already log themselves as "call initTabBar()" and "call loadCommunity(...)". So the suffix is only noise, and it makes a reader hunt for a first version that doesn't exist here.

The fix is a pure rename to initTabBar and loadCommunity, with every call site updated to match. I'm not writing wrappers or keeping the old names as aliases, because the methods are private. Nothing outside the class can call them, and a second name would keep the confusion. A private method named loadCommunity alongside presenter.loadCommunity(cityId) is fine, since the presenter call is qualified. I should still check that the class doesn't already declare a method with either name and a matching signature. The fragment may implement some view interface, and a clash with one of its methods would break the build or silently make the method an override.

Behaviour must not change. Tab order, the skip when cityId is 0, and the four paths that trigger a reload all stay as they are. Because the change is only a rename, the compiler is the main check. A quick test on the existing behaviour would confirm that a login or reload event with a non-zero cityId still reaches presenter.loadCommunity, and that a cityId of 0 makes no request.